The hand-written Parcelable wrappers in the payment models, such as the one for PaymentType, import Parceler's IdentityCollection and ParcelWrapper under the opaque aliases a_2 and c_2. Anyone reading or maintaining these classes has to look up what a_2 and c_2 mean before the read/write logic makes sense, and the comments that mention "a_2" are confusing. These wrappers should refer to the Parceler types by their real names, with no change to how anything is parcelled.

Right now this wrapper implements c_2<PaymentType>. writeToParcel builds a fresh a_2() and hands it to write, CREATOR.createFromParcel does the same with read, and the static read and write take a cache typed as a_2. Both names are only aliases for org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The names tell a reader nothing, and the same aliases appear in the sibling wrappers: PaymentOption, AddPaymentOption, and the SizeAdviser and SizeAdviserCategory ones in the adviser package. Some of those wrappers also have comments that say "a_2".

The fix is to import both types plainly and write IdentityCollection and ParcelWrapper at every place that uses them. I could instead give them readable aliases, but the real names don't clash with anything in these files, and an alias would still add a layer of indirection. Nothing about behaviour changes. Each top-level write and read still starts with a new IdentityCollection, and the containsKey, isReserved and getKey logic stays the same. The wrappers still call each other through their @JvmStatic read and write, so the parameter type has to stay IdentityCollection in all of them. I need to do every file in one pass, and I should update the comments that name a_2 so they say IdentityCollection.

Because the parcel format doesn't change, a useful test is a round trip. Write a PaymentType through its wrapper into a Parcel, reset the data position, and read it back through CREATOR. Then check that the result matches, including the case where the same instance is referenced twice and the second reference resolves from the cache.